When a listing's details form (EnterPropertyDetailsViewActivity) is recreated, for example on a rotation, its property-type forms may not be restored properly. The sale, unit and room forms can end up added a second time, or a hidden one can become visible next to the sale form. This can break what the agent sees and what gets saved. The wanted outcome is that after recreation the form holds exactly one sale, one unit and one room form in its fragment container, and only the sale form is visible.

The listing form opens from a picked address, loads its listing object with getMListingObject, and places its type forms in R.id.fragment_container. The existing PostListingTest cases drive the form through a single lifecycle. None of them recreates it, so nothing checks what the fragment manager holds after a configuration change. The usual failure there is that the activity adds its type fragments again in onCreate while the framework also restores the old ones. That leaves duplicates, or it leaves visibility out of step with the selected type. Whether the activity guards against this still needs a look.

I want a regression test that pins down PL-1. A shadow-level check on the activity is not enough, because recreation only happens through the lifecycle. So I build the activity with Robolectric.buildActivity into an ActivityController, call setup, wait until the listing object has loaded, then call recreate and idle briefly. Waiting for the load first matters. Recreating before the fragments are attached would prove nothing.

Two assertions follow. The first is that exactly three fragments have the container id. Counting only that id keeps dialogs and other attached fragments out of the count. The second is that the list of visible fragments equals a list holding only the sale form, found with the existing sale helper on the recreated activity. Comparing the list, not just checking that sale is visible, also catches a leaked visible unit or room form. The test needs imports for Fragment, ActivityController and Collectors. If it fails, the activity's fragment setup is the next thing to fix.